The bind-error handling in LoginBindErrorHelper has leftover naming and redundant temporaries. The tip shown for a generic bind failure is called `changePhoneTips`, and a local is assigned and then returned unchanged. The code should read clearly for maintainers, with no change in what users see.

In LoginBindErrorHelper's non-phone branch, the code fetches `getBindErrorTips(activity, e.errCode)` into a variable named `changePhoneTips`. If the value is not blank, it shows a toast and calls `onBackToLogin()`. The name is misleading because this path handles general bind errors, not a phone change, so I am renaming it `bindTips`. In the server-internal-error branch, `content` is built from `errMsg` and `code` and then returned on the next line. I am making the string template itself the value of that branch.

This is only a tidy-up. The null-or-blank check, the toast, the navigation callback and the `Result.success(Unit)` returns all stay the same. CommonErrorHelper gets the same treatment: its `errCode`/`errMsg` locals are inlined into `getErrorTipsOrNull`. Existing tests, if there are any, should still pass unchanged. They should confirm that the internal-error text keeps the form message(code) and that a non-blank bind tip still triggers the toast and the return to login.